The game layer hard-codes two sets of bare numbers. Star results passed to the game-over screen are written as 0 to 3, and the three power-up items (holy sword, freeze, fire bombing) are identified as 1, 2 and 3. The item ids are set in one method and matched in another, so the two places can drift apart without the compiler catching it. I want these values named in one place so both the win/lose path and the item effects read clearly. Game behaviour and saved progress must stay exactly as they are.

When the game layer checks the end of a round, it tests life first. If life is at or below zero, it opens GameOverScene with a failure flag and a literal 0 for stars. If both enemy lists are empty, it starts gatePoint at 0 and picks 3, 2 or 1 by comparing life with totalLife/2 and totalLife/3. For items, the selection switch on daoJuType sets daoJuId to 1 for light, 2 for ice and 3 for boom. Later, excuteDaojuAction switches on that int and applies 40*daoJuLv damage, a slow, or 50*daoJuLv damage. The link between "boom" and 3, and between 3 and the fire attack, exists only because the same digit appears in two methods.

I will name both groups as static final ints on the class. Java case labels must be compile-time constants, so the switch in excuteDaojuAction can use these names directly. The code hints at another option. daoJuType is already an enum with light, ice and boom, so I could pass that enum through and remove the int id. But daoJuId travels as an int into excuteDaojuAction, possibly by way of a scheduled call, and changing that signature would spread further than this cleanup needs. So I keep the int and only name it. The boom case maps to the fire effect, and I name that constant after the effect in the "烈火轰炸" branch.

The numeric values must not change. GameOverScene compares the star count it receives against the best count saved per gate and writes the higher one. Any shift in the 0 to 3 range would corrupt progress or let a replay overwrite earned stars. The failure path also has to keep passing zero stars. Otherwise a lost round could save a star if that value ever reaches the save code, which probably needs a look there. The threshold expressions and their integer-division rounding stay as they are. So does the order that tests life before the win check, which means a tick where life hits zero while the last enemy leaves still counts as a loss.

Related cleanup goes with this. GameOverScene uses 65 as the final gate and "gatepoint"/"gate" as preference key prefixes; both should refer to shared constants on GateScene. The bare 0 mode passed to getSharedPreferences in GameOverScene, MenuScene and UpdateSence should become Context.MODE_PRIVATE, which has the same value. The new key constants have to spell exactly the old strings, or existing players lose their unlocked gates.

A test should check the star result at the boundaries: life equal to totalLife/2 gives 3, just below it gives 2, equal to totalLife/3 gives 2, and any positive life below that gives 1. Failure should still give 0. It should also check that each item type runs its own effect, with light dealing 40 per level, fire 50 per level, and ice slowing without damage.